Callers of the shared library object reach it through a static accessor with an unclear name, `otLibrary.a_6()`, so code that looks up, lists or removes documents is hard to read. The library accessor should have a conventional, self-describing name that every caller uses.

Right now `loadInitial` and `openLocation` both fetch the library with `otLibrary.a_6()` and then look up the product with `library.a_16(mProductId)`. The accessor returns the one shared library, so naming it like a conventional singleton getter makes its role plain at every call site. Keeping an alias for the old name is tempting, but I want every caller switched so there is only one way in.

The loaders, `LibraryHelper`, the scan tasks, `RestorePurchase` and `DeleteAndHideTask` move over to the new accessor too. Some of those also switch from `a_16` and `d` to `getDocument` and `removeDocument`. In this fragment I only change the accessor and leave the `library.a_16(mProductId)` calls alone. I still need to check that `a_16` remains available on `otLibrary` after the renames. The null checks on the product and its document stay as they are, so the early-return paths do not change. A build that compiles is the main check. A test should confirm that `loadInitial` still returns without loading anything for an unknown product ID.